VisitCustomAdapter keeps its context in a static field. Every new adapter overwrites the context that all existing adapters hold, so an older adapter ends up holding whichever context was constructed last. Each adapter should keep and use the context it was created with, independent of the others.

Right now `context` is declared static, and the constructor assigns `VisitCustomAdapter.context = context`. The field's own comment admits that every construction overwrites it for all instances. The `inflater` and `res` fields are already per instance, built from the constructor argument. Any method that reads `context` directly, though, probably sees whichever adapter was built most recently. With two screens, or a recreated activity, that could be a context that belongs to something else. A static reference may also keep an old context alive after its screen is gone.

The fix is to make the field an instance member, assign it through `this.context`, and update the comment. I am not switching everything to `inflater` or `res`, since other code may still read `context`. Any external access written as `VisitCustomAdapter.context` will stop compiling and would need to go through an instance instead; that still needs a look across the project. A test should build two adapters with different contexts and check that each keeps its own.